The password sign-in error handler checks failures against two Firebase auth classes with unclear names, w_2 and x_2. Sign-in should show "incorrect password" for bad credentials and the account error message for an invalid user, using the real Firebase exception types.

Today PasswordSignInCallback rethrows the failure and branches on instanceof w_2 and x_2, imported from com.google.firebase.auth. Those names are unclear, so nobody can tell which branch is which, and they probably don't match the types the current Firebase SDK throws. The first branch sets sign_in_password_incorrect on passwordField. The second sets sign_in_password_error_msg. Reading by intent, the first means invalid credentials and the second means an invalid or missing user. So I'm swapping in FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException, both for the imports and for the cast in the second branch.

The order of the checks, the messages and the fallback printStackTrace stay the same. I'm not changing the try/throw/catch structure, only the types. The two exceptions are distinct subclasses, so the order doesn't decide which one matches. Other callbacks in the project may still reference the same odd names and need a look.

A test should confirm that each exception type puts the right string on passwordField, and that any other exception only prints its stack trace.